The account screen can show the signed-in user but cannot change anything about them. Users need to rename themselves and upload a new avatar, and the backend's answer should become what the app shows right away. The user model also carries the linked third-party ids as bare integers, so code must remember which number means WeChat and which means QQ. The account data should hold those as named values instead, and numbers the app does not know should be ignored rather than break parsing. Other code that builds users with empty id sets has to follow the new type.

Today the repository can save a user and parse one from JSON, but it has no call for renaming or changing the avatar, even though the API interface exposes `changeName` and `changeAvatar`. `parseUser` reads `userIds` into a `LinkedHashSet<Int>` and `userIdNames` into a map keyed by `Int`. Every consumer has to interpret those raw numbers itself. Since the account screen's view model now works with `AccountAction`, whose `of` returns null for unknown values, I switch parsing to that type. Any id that `of` does not recognise is skipped in both the set and the name map. That keeps the parse from failing when the backend adds a new platform.

For renaming, I take the backend's whole reply, run it through `parseUser` and save it. The server's view of the user then becomes the stored user, and I don't patch a single field locally. Both new calls wrap everything in try/catch and return `Result`, so the view model can surface the error. The avatar upload behaves differently. I first require a non-empty file that exists, to avoid sending an empty part. I send it as a multipart part named "avatar" with an image/jpeg type, and I read only `headImg` from the reply. If a stored user exists, I save a copy of it carrying that URL. The form of the copy call is unclear, and its other arguments need a look to confirm which fields survive. If no user is stored, I still return the URL.

`AuthViewModel` and `SettingsViewModelTest` build users with `emptySet<Int>()`, and both have to move to `AccountAction`. A test should confirm that a backend reply with id 2 parses to `Qq`. It should also check that a rename reaches both the fake backend and the view model's user, and that an avatar upload sends real bytes.